The playback tests reach playlists by calling NavigationUtils.goToPlaylistPage with internal ids like "p1" or "p3". No user can do that. So a broken Discover home card or a broken My music list would never be caught, and the tests could pass while the real way in is broken. The tests should open playlists the way a user does. Catalogue playlists open from their card on the Discover home, found by the title shown, such as "Calm Mornings" or "Road Trip". The user's own playlists, such as "Ana's Favourites", open from the drawer's My music.

Today most playback tests start by passing an internal id to the shared playPlaylist helper in Playing, such as "p1" for Calm Mornings or "p2" for Road Trip. The helper calls NavigationUtils.goToPlaylistPage directly and then taps play on the page. The song-missing test does the same with "p3". That skips every screen the user would actually touch. The Discover home list and the drawer's My music list are never exercised on the way to playback.

The fix lives in the shared helper, not in each test. I'm changing playPlaylist to take the title printed on a catalogue card and open it by tapping that card on the Discover home. That needs a small helper that scrolls fw_rv_content until a shown card with a matching irp_tv_title appears. I could make the tests use titles but keep calling goToPlaylistPage underneath. That would keep the shortcut and miss the point. Own playlists do not sit on the home, so they need a second path: tap the drawer's My music row, then tap the row whose playlist_tv_title matches. That path serves Ana's Favourites here, and probably Jazz Nights in the download tests, which also use p3, p4 and p2.

Edge cases come from timing and layout. The home loads asynchronously and the card may sit below the fold, so the lookup has to retry inside driver.await, scrolling by half a screen on each miss. The card match should require isShown, so a recycled or off-screen view isn't clicked. Titles must match exactly. Ana's Favourites contains an apostrophe, so the comparison should be a plain string equality with nothing parsed. Once the NavigationUtils import is no longer used in this test, it goes. The other job tests and RemoteControlJobTest need the same switch, and DownloadJobTest should reach downloaded songs through My music instead of switchContent.

The tests should keep their existing assertions. The title is "Morning Walk", and songs still play in order s1, s6, s8, s12. Ads still come before every fourth song for the free user. The s11 row is still disabled. The DB waits, such as getSongById("s11") != null, still confirm the page loaded. Now a failure to find a card or row will surface as an await timeout, which is exactly the navigation regression the tests should catch.